The daily-quest tests only check the gold value stored in the bag. They never check what the gold bar on screen shows. I want the tests to read the number a bar displays, such as "GoldBar", so they can catch a display that falls out of sync with the real value.

The Daily helper can already find a picture by its texture with findPicture, and it can tap that picture or count sprites. It has no way to read the text drawn on a picture. Bars like the gold bar show their number as a YoSpriteText child attached to the bar's entity. So I'll add a static helper that finds the bar picture and walks its children. It returns the text of the first child that is a YoSpriteText, or null if there is none. Returning null keeps it simple, and a test comparing against an expected string will fail clearly in that case. I'm matching on the instanceof type rather than a child index because the child order probably isn't stable.

In DailyQuestClaimTest, after claiming the reward, I'll assert that the bar reads gold + 1000 as a string. In QuestSceneTest, I'll assert "1000" once the scene opens. That needs an assertEquals import.